In NavigateToLocationHandler, the local that holds the editor opened for a navigation target is named `temp`. The name says nothing about what it holds, which makes the open-and-select logic harder to read. It should get a descriptive name, with no change in behaviour.

The handler opens either an external file through `IDE.openEditorOnFileStore`, backed by the local file system store for the file's URI, or a workspace file through `IDE.openEditor(page, file, true)`. It keeps the result in a local called `temp`. If that result is an `ITextEditor`, it casts it to `targetEditor` and looks up the document to apply the requested range. The name `temp` hides the fact that this is the opened editor. I am renaming it to `editor`, which matches `targetEditor` and reads naturally in the `instanceof` check. A shorter form, such as folding the two branches into a conditional expression, is possible, but a plain rename keeps the change minimal and easy to review.

The rename is purely local. No behaviour changes: non-text editors still open without a selection, and the null-range path stays as it is. No new test is needed beyond the existing navigation tests continuing to pass.